The security external content placement still shows its banner and notification, and reports their sends and clicks, through different helpers than other placements such as browsing history. A banner shown from one placement may therefore not be seen by another, and sends and clicks may not count against the same frequency limits. Security content should use the same shared notification, banner-display and banner-frequency controllers as the other placements, so display and frequency capping behave consistently everywhere.

Today, in the delayed user-present switch on `ExternalControlUtils.fetchValidExternalWay()`, case 1 tells `ExternalContentNotificationTracker.handleSendAction()` before recording the view and showing the notification. Case 3 does the same with `BannerController.handleSendAction()`. The banner itself is shown and hidden through `ExternalContentBannerHandler.getInstance()`, and the scan button reports clicks through `BannerController.handleClickAction()`. `BrowsingHistoryContent` is moving to `ExternalNotificationController`, `ExternalBannerController` and `ExternalBannerFrequencyController`. If this class keeps the old helpers, its sends and clicks probably count in a separate place, and its banner is managed apart from theirs.

I am switching each call to its counterpart on the shared controllers: `handleSendAction()`, `handleSendAction3()`, `handleClickAction3()`, `showBanner2()` and `hideBanner2()`. These are the exact names browsing history now uses. I am not adding a local wrapper or keeping the old helpers in parallel, because mixing the two would bring back split counting. The order stays as the existing comment describes: the controller is told first, then the view is recorded, then the content is shown. On click, the banner is hidden before the click action and the analytics event. The close button still only hides the banner. Case 2 (the alert) is outside this work.

Other placements that still call the old helpers need the same switch. Whether `ExternalContentNotificationTracker`, `BannerController` and `ExternalContentBannerHandler` can then be removed still needs a look for remaining callers. A test should check three things: a banner send from security content and one from browsing history both count in the same frequency controller; clicking the scan button hides the banner and records one click; and a banner shown here can be hidden through the shared banner controller.